ConfigSource has two spots that are harder to read than they need to be. The AppSettings local is declared as null and then assigned in a separate statement. The modules array inside parseModules has the one-letter name `a`. Tidy both so the config-loading code reads clearly, without changing how settings or modules are built.

In the config-loading method, `settings` is set to null and then given a new AppSettings() on the next statement, with nothing in between that could read the null. The null start value only adds noise. I'll declare and construct it in one statement. `config` stays as it is, because the comment says it must remain null when reading or parsing fails so releaseStream can tell whether anything was parsed. In parseModules, the JSONArray taken from config.getJSONArray("modules") is called `a`. I'll rename it to `moduleArray` and update both places that use it: the length read and getJSONObject(i) inside the loop.

This is a readability cleanup, in line with similar tidying of ConfigProperties and ExpiryKey, so behaviour must not change. The order of records in the LinkedHashMap, the null key for a missing url, and later duplicates replacing earlier ones should all stay as they are. Any existing parseModules tests should pass without edits.